The activities still read typed Parcelable extras through the in-house IntentExtras helper. The project is moving to the AndroidX IntentCompat API for this, so each call site, including requestRight in ServicesRightsActivity, reads its extras through the standard library.

Right now requestRight pulls the "context" extra as a ContextExtra through IntentExtras.getParcelable, handing it the intent, the key and the class. It then checks the SparseBooleanArray in the context service's stateStore, treating a missing entry as false. When the right is not yet marked, it builds a RightRequestListener with the extra. The helper is a project-local compat wrapper. The other activities are moving off it, and keeping it for this one call would leave a dependency that exists only here.

IntentCompat.getParcelableExtra takes the same intent, key and class, so the call maps over one to one and the cast and the stateStore logic stay as they are. The import swaps from app.compat.IntentExtras to androidx.core.content.IntentCompat. Probably I should confirm that androidx.core is on the classpath and that no other code in this class still uses IntentExtras. A test should check that a ContextExtra put under "context" still reaches the RightRequestListener.